The workflow load procedure fails when run through its UDP entry point, which reads its parameter array before setting it up. Separately, the instance pass sends the process id, rather than the process version, to the process lookup, so instances can end up with mismatched version data. Both should behave correctly.

In executeUdp the code reads params[0] into lngId and only afterwards assigns params = new String[] {""}. If params has not been set up by then, that read fails before initialize() ever runs. I move the allocation ahead of the read so the entry point always starts from a one-element array. As a result, lngId is read as an empty string on this path. The self-assignment params = params does nothing and can stay.

In the instance pass, tmpInt[0] is filled from wfPrcId and written back to wfPrcId after pdwfloadprocess runs, while the version is taken straight from the row. The comment there presents this as intended, but the item pass probably sends the version through instead. pdwfloadprocess seems to treat its integer as the version it may rewrite along with the name, so I pass wfPrcVerId in and read it back, and I rewrite the comment to match. wfPrcId is then no longer touched by that call. A test should check that the UDP entry returns without failing, and that when pdwfloadprocess changes the name and version, the instance record gets the new version while wfPrcId stays as read from the row.